When root causes are requested for a workflow run that has no recorded workflow status yet, the analyzer fails with a bare NullPointerException. It should report "not found" for that run, so callers like the workflow instance test can tell an expected "no record yet" case apart from a real bug.

In RootCauseAnalyzerImpl, `session.firstWorkflowStatus` is dereferenced unchecked to get the Workflow. If the log has no workflow status for the requested run, this throws a NullPointerException. The code comment even admits the precondition. WorkflowInstanceTest works around this by catching NullPointerException while it polls for the second run's root causes ("wf-fail", run 2). That catch also swallows any genuine null bug elsewhere in the call path. I'd rather have the analyzer check for the null status up front and throw `NotFoundException` with the run number in the message. I'll also reword the comment to describe that behavior.

The test then catches `NotFoundException`, which it imports from com.dallara.situate, instead of NullPointerException. The test swallows a failure and keeps polling only while the record is genuinely missing, and any other failure surfaces. I still need to check whether `call()` (probably a reflective invoker) wraps thrown exceptions. If it does, the catch may need to unwrap them. I also need to check whether other callers of the analyzer relied on the NPE.